HomeFragment leans on short, unclear package aliases such as `ie`, `oc`, `pc`, `bd` and `ad` for event bus calls, lazy values, list building, null checks and function types. The home screen's code is hard to read and review, and it does not line up with the real EventBus and Kotlin runtime APIs that the neighbouring fragments are moving to. I want HomeFragment written against those real library APIs, with the same behaviour: the tab titles and pages, the login prompt shown or hidden by login and logout events, and the event registration tied to the view.

Today HomeFragment builds its two tab titles lazily, "数字藏品" then "发售日历", through `oc.f_2.a` with a `TabTitlesProvider` that extends `bd.j_2` and implements `ad.a_2`. It listens for `LoginEvent` and `LoginOutEvent` through methods annotated `@ie.m_2`, which hide or show `tvLogin`. It registers with `c_2.c()` in `onCreateView` behind a `j(this)` check and unregisters in `onDestroyView`. Parameter checks go through `bd.i_2.e` and `bd.i_2.d`, and lists are built with `l_2.n`. The behaviour reads fine once you decode it, but every call is an unclear single-letter name, so the intent lives only in the comments and the string arguments.

The need is readability and consistency. The sibling fragments (DigitalFragment2, SeriesDigitalFragment, PublishListFragment) are being moved onto the real APIs: `org.greenrobot.eventbus.EventBus` and `Subscribe`, `kotlin.Lazy`, `LazyKt`, `Unit`, `CollectionsKt`, and `kotlin.jvm.internal.Intrinsics`, `Lambda` and `DefaultConstructorMarker`. HomeFragment should match them. Each alias maps one to one onto a real call. `c_2.c()` becomes `EventBus.getDefault()`, and `j`, `p` and `r` become `isRegistered`, `register` and `unregister`. `e_2` becomes `Lazy`, `e` becomes `checkNotNullParameter`, `d` becomes `checkNotNullExpressionValue`, and `l_2.n` becomes `listOf`.

I am keeping the structure as it is: the Kotlin-style `Lambda`/`Function0` classes, the `Companion` with its marker constructor, and the explicit checks. Rewriting into idiomatic Java lambdas or dropping the intrinsics is tempting, but then a pure renaming becomes a behaviour review. The null-check messages ("binding.tvLogin", "viewPager" and so on) are worth keeping as they are. Staying close to the present shape also keeps this file consistent with how the other fragments are being handled.

One spot needs care. In `LoginClickAction`, the function entry point is currently `b()`, which calls a `void invoke()` and returns `q_2.a`. Once the class implements `Function0`, the entry point must be `Object invoke()`. Java cannot hold two no-argument `invoke` methods that differ only in return type, so the helper needs a new name. I'll call it `openLogin`, and it keeps starting `LoginActivity` with `getContext()`, which can be null while the fragment is detached. The `invoke()` override will return `Unit.INSTANCE`. `TabTitlesProvider.b()` likewise becomes `invoke()`.

Edge cases to preserve. The registration guard must stay, because a recreated view would otherwise register the same instance twice. The unregister stays paired with the view's destruction, not the fragment's. The subscriber methods must carry the real `@Subscribe`; without it EventBus probably finds no subscriber methods and rejects registration, and the login prompt would silently stop reacting. The order of the fragments list (DigitalFragment2, then DigitalFragment) must still match the title order. Beyond this file, the build probably needs the real EventBus and Kotlin stdlib on the classpath, and any remaining references to the old aliases elsewhere still need a look.

A test should pin down that `getTabTitles()` returns exactly the two titles in order, and that the pager gets two pages in the matching order. It should check that posting `LoginEvent` hides `tvLogin` and posting `LoginOutEvent` shows it. It should check that creating the view twice leaves the fragment registered once, and that destroying the view unregisters it. Finally, it should check that invoking the click action returns `Unit.INSTANCE` and tries to open the login screen.